Several classes declare local variables that are never read, and the compiler and IDE flag each one as an unused-variable warning. The noise hides warnings that matter. The unused locals should go, and the sending and config-loading behaviour should stay exactly as it is.

In HubConnector, both send(Request) and send(Response) declare a StringBuffer xmlBuffer set to null that nothing reads, since the ByteArrayOutputStream does the buffering. The JMS send path builds a BytesMessageProperties around msg, stores it in bmp and never touches bmp again before setting the time to live and sending. The same kind of leftover appears elsewhere: a null char[] cbuf in ConnectShipConnector's read loop, which reads one char at a time with read(), and an int i in ConfigManager's load-retry block. I am deleting these declarations rather than suppressing the warnings, because they serve no purpose.

The xmlBuffer, cbuf and i deletions cannot change behaviour. The bmp case is the only real risk, because dropping it also drops a constructor call. Before removing it I still need to check that the BytesMessageProperties constructor only wraps msg and does not set headers or properties on it. A test should confirm that a sent message still carries the same properties and the 24-hour time to live.